Several call sites, including the search-articles consumer in SupportSearchFragment's flow, pass raw integers such as 8 or 4 to setVisibility and to Toast.makeText. Readers have to remember what each number means. The wanted outcome is that these calls read clearly with no change in behaviour.

Right now the consumer that receives search articles hides supportSearchFragment.searchProgress by calling setVisibility(8), and then gets the search adapter. The value 8 is what Android uses for View.GONE, so the call works, but the intent cannot be read from it. The same pattern shows up in other handlers. Some of them have comments explaining that 8 means GONE or that 4 means INVISIBLE, and one passes 0 as a Toast duration. I want to use the framework constants: View.GONE here, View.INVISIBLE and Toast.LENGTH_SHORT where they fit. Once the names say it, the comments that explain the magic numbers can go or be reworded.

Behaviour stays the same because the constants have the same values. The only other change in this file is importing android.view.View. The observers that pass num.intValue() through keep doing so, and only the null fallback becomes View.GONE. No new test is needed beyond checking that the progress view still ends up gone.